Custom views read their XML attributes by raw numeric position in their styleable arrays. If someone adds or reorders attributes in a styleable, these views quietly read the wrong values. Each attribute should instead be looked up by its own identity, so the views keep working when declarations change.

In ItemPppoeInfoView.initAttrs the TypedArray from R.styleable.ItemPppoeInfoCell is read at positions 0 to 3 for name, value, action and the can-action flag. That only holds while the styleable's declaration order matches these numbers. Reordering, adding or removing an attribute moves the positions, and nothing fails: a resource id or boolean just comes from the wrong attribute. The aapt-generated R.styleable.ItemPppoeInfoCell_* index constants always follow the real order, so I use those. I keep the defaults as they are (0 for resource ids, false for canAction) so behaviour without attrs, or with an attribute unset, does not change. I also reword the comment so it stops referring to "index 3".

The same pattern appears in many views, including EditTextLabel, SubtitleCell, RouterToolView and QuickRouterToolView, so I fix them all together. I delete comments that explain the positions. FcwItemCellView and WifiTimerView read another view's styleable, so I need to check that those constant names really exist. A test should inflate the view with each attribute set and confirm each value lands in the right field, even after the attrs declaration is reordered.